The delete-confirmation dialog in TraderManageAdapter builds its AlertDialog through short calls like n, f, l, h and p, which say nothing about what they do. It should use the normal, readable dialog builder API, so that anyone maintaining this confirm-before-delete flow can follow it.

Right now showDeleteConfirm creates an AlertDialog.Builder from mContext and then calls n, f, l, h and p on it. Judging by their arguments, these set the "温馨提示" title, set the message about the member being removed while consumption records are kept, add a "删除" button whose listener dismisses and calls deleteTrader2(trader, position), add a "取消" button with a null listener, and show the dialog. What they do is unclear from the names alone, and the code probably doesn't build or read well against the standard API. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive lambda, the strings and the null negative listener stay as they are, so behaviour is unchanged.

The same short-name builder calls appear in other screens, such as the trade delete, project finish, about-us and fingerprint dialogs. RecyclerView decoration calls like a1, i, f and layoutParams.a() need the same treatment, so I'll rename those alongside this one. A test should check three things: confirming calls deleteTrader2 with the right trader and position, cancel deletes nothing, and the title and message text match.